The batch and placement fragments cast the result of findViewById to Spinner, ListView, ImageView or TextView before assigning it. Those casts are redundant and clutter the code with lint warnings. Remove them everywhere without changing any behaviour, so the view lookups read cleanly and consistently.

In JaipurBatchesStudent, spinnerTech is assigned from findViewById(R.id.selecttechnology) with an explicit Spinner cast, and listView from findViewById(R.id.listView) with a ListView cast. Probably findViewById is generic here (a compile SDK of 26 or later would make it so), in which case the target type comes from the assignment and the casts do nothing. The same pattern appears in the Gurgaon, Ghaziabad, Faridabad, GNoida and Noida student fragments, in GurgaonBatches' ViewHolder setup and in FetchPlacementFragment's sort ImageViews. I'll clear them all in one pass rather than leave the codebase half converted.

I only drop the casts. The assignments, the listeners and the spinner's placeholder comment all stay as they are. Once the casts are gone, the Spinner and ListView imports may look unused to tooling, but they are probably still needed for the field declarations, so I'll check before removing any import. No new test is needed. A clean compile shows the types are inferred, and the existing screens should behave exactly as before.